The workbench entries test does not exercise how the workbench tab actually learns the user's real-name state. It writes a hand-built "verified, no safety password" record straight into local storage, so the request the tab makes to the real-name service when it is shown goes untested. I want the test to start from a signed-in user with no stored real-name record and let the tab obtain that state from the local backend. It should then confirm that an unverified user's first entry leads to the real-name introduction screen, while the wallet and settings entries still open their usual screens.

Today `eachEntryOpensItsScreen` starts the backend on 18090 and calls `RouterManager.getBasicRouterIps()`. It then builds a `TNPUserNewAuditInfoData` with status "L2" and password flag "0" and saves it through `RealNameAuthUtil.saveRealNameInfo` before opening the workbench. With that seeded state, entry 0 opens `AuthedSelectActivity` and entry 3 shows a `SafetyPwdDialog`. None of this depends on what the service would report, so the test would still pass if the tab's query were broken.

I'll stop seeding the record. Instead I'll store a mobile number with `SharedPreferencesUtil.putMobile`, since the real-name request probably needs the current user's identity. After `openWorkbench()` I still expect 5 entries. The query runs asynchronously when the tab is shown, so I'll use `waitFor` until `readRealNameInfo()` returns non-null rather than reading it straight away. Then I'll assert that its status code is "L0", meaning not verified, which is what I expect the backend to return for this number. Only then do I click entry 0 and expect `AuthenticationIntroduceActivity`. Clicking before the wait would risk acting on a missing record.

I considered keeping the seeded L2 record and adding a separate check for the fetch. But a seeded record would probably be overwritten by the tab's own query, or would hide whether the query happened at all. Relying on the backend answer is the honest version. The cost is that the L2-specific behaviour goes away: the `AuthedSelectActivity` target and the safety-password dialog on entry 3 only make sense for a verified user without a password. So I'll drop the entry 3 click, the `ShadowDialog` assertion, and the now-unused imports (`TNPUserNewAuditInfo`, `TNPUserNewAuditInfoData`, `AuthedSelectActivity`, `SafetyPwdDialog`, `ShadowDialog`). I'll add the import for `AuthenticationIntroduceActivity`.

The test should pin down four things: the entry count, the fetched record and its "L0" status, that entry 0 opens the introduction activity for that status, and that entry 2 still opens `WalletHomeNewActivity`. It should also check that entry 4 still opens `SingleFragmentActivity` with `BJSettingFragment` as the fragment class. Whether the backend on 18090 is set up to answer "L0" for this number still needs a look.